The shared helper class that tests and app code rely on is `b.y.w`, and its methods are called `b`, `K`, `J`, `n0` and `Q`. Nobody can tell from a call what it does. Callers should use a properly named utility class in the app's own package with descriptive method names, so the tests and services read clearly.

Right now `ThemeAndSettingsTest` imports `b.y.w`. It calls `w.b(app)` to check that animations are off once the animator duration scale is zero, and `w.savedFolder()` to confirm the splash screen created the saved folder. `EntryActivity`, `MainActivity`, `AutoSaveService` and several other tests go through the same class. Only `savedFolder` has a readable name. I'm moving these helpers to `app.util.AppUtils`. The new names are `animationsEnabled`, `getStatuses`, `getSavedStatuses`, `saveStatus` and `createSavedFolder`, and `savedFolder` keeps its name. I'm renaming rather than adding wrappers over the old names, because wrappers would keep both names alive.

Nothing about behaviour changes. The asserts in this test stay the same: animations are disabled, the saved folder is a directory, and the translation is 0. They pin the renamed helpers to the old results. Every caller has to switch at the same time, including the fully qualified `b.y.w.b` call in `MainActivity`. Other references, for example in fragments, probably exist too, so I still need to search for every remaining `b.y.w` reference before I remove it.